The discount code screens set up their dialogs in different styles: some use setter calls, others use lambdas. The not-found dialog on the discount code detail screen should be configured the same way as the others, with its OK and dismiss behaviour unchanged.

Right now, when a code detail isn't found, the detail activity builds a `DialogDetailModel` with a title, an OK text and a blue button colour. It then calls `setPositiveCallback` and `setDismissCallback`, each with an anonymous `DialogCallback`. The positive callback only dismisses the dialog. The dismiss callback dismisses it and also calls `onBackPressed()`, because there is no detail to show. Elsewhere, `AddDiscountCodeErrorCallback` is moving from a lambda to an `object : DialogCallback` assigned straight to `positiveCallback`. So the model is probably exposing its callbacks as `DialogCallback`-typed properties.

I'll assign `positiveCallback` and `dismissCallback` directly and keep the same callback bodies. I won't keep the setter calls, since they would leave this site out of step with the other call sites and may no longer exist. I should check in `GarvatoDialogController` whether pressing OK also fires the dismiss callback, which would send the user back. A test should check that a not-found result shows the dialog with `errorCode` set from `data.errorCodeString`, and that dismissing it leaves the screen.